The session holder in the `session` package is called `AccessViewModel`, yet it is no screen's view model. It is a shared singleton that holds the token and current user and starts and clears sessions. Billing, the splash repository and many tests depend on it, and the name misleads readers about its role and lifetime. Rename it so the name says what it is, with no change in behaviour.

Right now `AccessViewModel` is what the code resolves through Koin wherever it needs the session. `IabViewModel` writes account status, credits and subEnd back into the current user after `verifyPurchase`. `SessionRepository` reads `token`, calls `setUser` and `clearSession`, and imports the nested `VerificationResult`. The tests get it from `KoinContextHandler` to check `token` and `currentUser()`, or call `startSession`/`setUser` to sign in directly. It is one shared session, not a screen's state, so I'm renaming it `SessionManager`. Its API stays the same: `token`, `currentUser()`, `setUser`, `startSession`, `clearSession`, and `VerificationResult` nested inside it.

This is a pure rename. Every reference has to move together, or the Koin lookups fail to compile. That covers the constructor parameters in `IabViewModel` and `SessionRepository`, which I'm also renaming to `sessionManager`, the `SessionManager.VerificationResult` import, and each test such as SignupTest, where the signup session token and the Facebook photo are asserted. The class file and its Koin module definition probably need the same rename; I still need to check. No test behaviour changes. The existing assertions on token and current user keep pinning that the renamed singleton is the one the app uses.